The shop screen has three problems with loading and search. Pulling to load more before the first page has arrived can crash, because the page count is not known yet. Pressing search on the keyboard can open the goods list twice. When a later page fails to load, the load-more footer keeps spinning and never stops. Load-more and search should behave cleanly in all three cases.

In the load-more listener, nowPage is incremented and compared against page.getPageCount(). Nothing stops that running while page is still null, before any page response has arrived, so the comparison throws. I treat a null page the same as having gone past the last page. The footer then closes with the "no more data" toast and no request is made. That is slightly misleading before the first load, but it avoids a crash and a pointless request. In the editor-action listener, the search branch hides the keyboard and starts GoodsListActivity, then falls through to return false. Because the event is not consumed, a following Enter key event probably triggers the branch again and opens a second activity. I return true when actionId is IME_ACTION_SEARCH, so any other path that reaches the branch still returns false.

In finishPage, a failure on a later page rolls back nowPage, but the footer is left open. I finish the load-more with false when refreshLayout.isLoading(), and I update the doc comment to match. A test should check three things: load-more before page is set does not crash, one search press opens one activity, and a failed later page stops the footer so the next load-more retries the same page number.